The MediaStore export destination, like the other channel classes next to it, relies on helpers with short, meaningless names for ordinary jobs: comparing the requested kind to "image" or "audio", building the error text when the gallery refuses an entry, and packing the fd, name and token reply into a map. Whoever reads or reviews this code must go and look up what each helper does. I want these spots written with well-known standard-library calls, so the intent is clear where the code is, while folder choice, collection choice, error text and reply contents stay exactly as they are.

Today `RproExportDestination` calls `dr.a(kind, "image")` and `dr.a(kind, "audio")` twice each: once to choose the root folder (Pictures/Obvaro, Music/Obvaro, otherwise Movies/Obvaro) and once to choose the MediaStore collection. When `resolver.insert` returns null, the message passed to `result.b` is built by `v30.l("the gallery refused a new ", kind, " entry")`. On success, the reply is `eu.h(...)` over three `ow` pairs for "fd", "name" and "token". None of these names say what they do. The only way to tell that `dr.a` is an equality check and `eu.h` builds a map is to open them, and that makes the routing logic harder to check than it should be.

I am switching to Kotlin's public entry points, which are plain to read from Java: `Intrinsics.areEqual` for the comparisons, `MapsKt.mapOf` with `kotlin.Pair` for the reply, and ordinary string concatenation for the message. I prefer these to writing my own small helpers in the class. The same substitution is happening in the media picker, the package destination and the addon host, which also lean on `eu.h`/`ow`, `t7.B`, `v2.a` and the like. Using the same library calls everywhere keeps the channel code consistent, where a different local helper in each file would not be. For the message, a small three-part concatenation needs no helper at all.

The edge cases concern matching behaviour. `Intrinsics.areEqual` is null-safe, so a null `kind` still falls through to the video root and video collection rather than throwing. I expect `dr.a` behaved the same way, but I should confirm it. With a null `kind`, Java concatenation produces "null" in the message, and `v30.l` probably did the same. `mapOf` with several pairs gives an insertion-ordered map with the same three keys. `detachFd()` still boxes to an Integer. The folder cleaning, the 60-character cut and the `is_pending` insert stay untouched. Once the imports go, the `di`, `pu`, `ru`, `su` and `tu` imports remain. The Kotlin standard library has to be on this module's compile classpath, which still needs a look in the build setup.

A test should pin down the observable contract. Kind "image" should go to Pictures/Obvaro and the Images collection, "audio" to Music/Obvaro and the Audio collection, and anything else, including null, to Movies/Obvaro and Video. A refused insert should report "gallery_unavailable" with the text "the gallery refused a new <kind> entry". A successful call should answer with a map holding exactly "fd", "name" and "token".